In the home page's activity list, an activity whose status is neither 0 nor 1 can show a leftover status label or join button from whatever item the recycled row showed before. Such activities should show neither, whatever was scrolled past earlier.

The binding code sets the visibility of activeStatusTxt and joinActiveTxt only when item.status is 1, or when it is 0 (label once joined, join button otherwise). For any other status it sets neither view, so a recycled holder keeps the visibility from its previous binding. That stale state is the bug, not the data. The fix is to cover every status on each bind. A catch-all else branch after the status 0 and status 1 cases does this without changing how those two statuses behave. I hide the join button with GONE, as the existing branches do. I set the status label to INVISIBLE rather than GONE, probably so the row keeps its layout space. The comment above the condition should say that other statuses show neither view.

This is like the isNew badge in the menu grid, which becomes visible or gone on each bind. A test should bind a holder with a status 1 item and then rebind it with a status 2 item. It should check that the label is not visible and the join button is gone. Status 0 and 1 should keep their current output.